The network module needs to build against OkHttp 4. Today the event listener reads request, response, handshake and header data through OkHttp 3's accessor methods, such as `req.url()`, `response.code()` and `h.size()`. Once the dependency moves to 4.x, those calls no longer compile for Kotlin callers. The listener has to keep reporting the same values as before: URL, method, TLS cipher and version, header sizes, status code, and whether the cache marker header is present. This matters because the cache interceptors and new tests are written against the 4.x API.

The listener keeps per-call state in `callEvents`. In the call-start hook it stores the URL and method from `call.request()`. In the TLS end hook it takes the cipher suite and TLS version names from the handshake. In the request and response header hooks it sums header sizes through `headersSize` and records the status code. It also checks whether the response headers contain "X-Cache-HDTeam". All of these reads go through OkHttp 3 getter functions like `url()`, `method()`, `headers()`, `code()`, `cipherSuite()` and `javaName()`. The project is moving to OkHttp 4: the companion code already uses `request.method`, `request.cacheControl` and `response.body!!`, and 4.x exposes these values as Kotlin properties.

The fix is to change each of these reads to property access, for example `req.url.toString()`, `req.method`, `handshake?.cipherSuite?.javaName` and `h.size`. I could leave some of the old calls in place, because 4.x keeps deprecated function forms for Java-style access. But in Kotlin those produce deprecation errors, so converting everything is cleaner and consistent with the other files. `h.name(i)`, `h.value(i)` and `toMultimap()` are still functions, so they stay as they are. The null-safe chain on `handshake` and the `?: ""` fallbacks keep their behaviour when there is no handshake.

Other usages across the module, such as the interceptors and any other `Response` or `Headers` accessors, probably need the same conversion. They still need a look. The build dependency also has to move to 4.x along with mockwebserver and logging-interceptor. A test through MockWebServer should check that the callback gets the right URL, method, status code and non-zero header sizes. It should also check that `containHeaderCached` becomes true only when the marker header is present.